The end-to-end journey from choosing a branch to reaching checkout has no automated check beyond the branch selection step. Today the tests only confirm that picking a branch records a branch shipping choice on the cart. Nothing verifies what happens after the menu opens: that the category tabs (vegetables, fruit, drinks) appear, that switching tabs shows that category's products, that tapping a product opens its details sheet and adding it really puts it in the server-side cart, that the total bar shows the right price and count, and that tapping the total leads to payment. Regressions there would go unnoticed.

The menu test class already has a helper that opens the branches screen and a test confirming that selecting the open branch writes a "branch" shipping type and branch_id 1 to the cart in the fake server store. That test stops at the cart. After that, the app starts the restaurant main activity hosting the menu, and the category tabs, product list, product details sheet and running total are not exercised at all. I want one journey test that starts where the branch test ends and walks through to the payment sheet.

First I need a way to reach the menu. The branch flow already works: click the first item in itemsView, then titleView, and an activity gets started. I'll write a small helper that does those clicks, waits with h.settle until Robolectric's shadow reports a nextStartedActivity, and opens that intent through the harness as a MainRestaurantActivity. Capturing the intent from inside the settle lambda needs somewhere mutable to put it, so I'll keep it in a private nullable field next to the helper. That's a bit crude, but it keeps the lambda simple. I'd rather reuse the real navigation than build the intent myself, because then the test also checks that the branch screen passes along whatever the menu needs.

In the test itself, I sign in, open the menu, and grab the single MenuFragment. I assert that the three category titles appear, and I dump the screen texts in the failure message so a mismatch is easy to read. Tab 1 may load its products asynchronously, so I select it and then settle until "سبانخ طازجة" shows up. Clicking that product should open a RestaurantProductDetailsSheetFragment, which I also wait for. Tapping addToCartButton should make the server cart end up with exactly one item, and that item's product id should be 101. That ties the seeded menuStore data to what the UI sends. The total bar needs to settle to "8.50 SAR" with "1 products" as its title. Last, clicking firstContainer should show a PaymentBottomSheetFragment.

The expected ids and prices depend on menuStore seeding these categories and this product, so I still need to check that the fixture and the label formats match. The test may also need the binding properties to be reachable from tests, and I should check that too.